The provisioning activities and the base activity all write their log messages through the general-purpose logger. UI-layer logging should instead go through a dedicated UI logging entry point in the same package. That way screen and activity messages can be told apart, and handled separately, from the rest of the app's logs. The messages themselves, their levels and the tag, which is the activity name, should stay as they are. Flow behaviour must not change.

Right now the EULA screen activity imports Logger from the unnamed package. It logs info on entry to startWifiProvisioning, with the provisioning action. It warns in the default branch of the action switch, calls info when terminateWifiProvisioning starts, and warns there when the ServiceManagerAPI state is unexpected. The soft SIM screen, the main screen and BaseActivity follow the same pattern. BaseActivity uses info, debug, warn and error, so whatever replaces Logger must offer all four levels with the same (tag, message) shape.

I'll switch each import to UiLog and rename every call site, keeping levels, tags and message text unchanged. Keeping the message strings identical matters because existing log filters or support tooling probably match on them. I'm not wrapping or subclassing Logger at each site, because a single swappable UI entry point keeps the change mechanical and easy to review. I still need to confirm that UiLog exists in unnamed with the same static signatures. Other activities and files beyond these probably still import Logger, so I'll search the UI package for any I've missed. Nothing in the control flow changes: the state checks, the runOnUiThread posting and the switch branches all stay the same. A test should check that these paths emit through UiLog at the same level and with the same text, for example the unexpected-state warning in terminateWifiProvisioning.